GameData no longer builds. It still calls the old text, drawing and image helpers, and it still declares its connection and main panel fields with the old type names. Those helpers and types now go by other names across the project, and other classes have moved from GameConfig to GameData for shared state. Login, channel selection, session handling and text drawing also need shared values that GameData does not hold yet. GameData should build against the current helpers, keep its current texts, images and drawing, and hold that state so the other screens work again.

GameData resolves all of its captions through TextTable.get: defaultEntry, slotLabels, the caption fields, tabTitles, and the labels built in the static block. Every image comes from Painter.loadImage. drawVersion composes the version from Painter.drawDigit and Painter.drawImageRegion. networkConnection is typed Connection2 and mainPanel is typed MainPanel. The rest of the project has moved to StringTable.getText, GuiUtil.loadImage, GuiUtil.drawNumber and GuiUtil.drawImageClipped, MidiPlayer and SpriteSheet. GameData now refers to names that no longer match, so it cannot compile.

The other classes now treat GameData as the home of shared state. GuiUtil reads GameData.defaultFont, lineHeight, fontSize, emoticonPaths, emoticonCodes, faceImages and coinImage, and calls GameData.loadCoinImage(true). GameScreen calls play and stop on GameData.networkConnection for its menu music, so that field has to be a MidiPlayer. It stays built as new MidiPlayer(-1). The login and channel flow also needs values that have no home at present: the channel host from /Channels.bin, the update URL, the gateway host and path from the login reply, the app key, the login countdown, the version code and feature flag, the role id, the session and server ids and the packet count, the text outline mode, the calendar-time switch, the server-sent options, and a few front-end flags.

I am pointing each call site straight at the current helpers. I am not keeping thin TextTable or Painter forwarders. Forwarders would leave two names for one thing, and the rest of the project has already committed to the new names. The argument lists stay exactly as they are. Every StringTable.getText call keeps its (byte) 1 group and entry number. drawVersion keeps its offsets, its 51,5,3,2 crop of normalNumImage and its final value 10122417. loadImages keeps the same paths, and it keeps loading "/ui/buttom.png" without storing the result. So the output should not change.

Ordering still matters. defaultEntry and the other text fields are resolved at class load, so StringTable must be usable before GameData is first touched. That requirement carries over unchanged, and the comment above defaultEntry still calls the table TextTable. Each new field except options gets an explicit starting value: channelHost is null so the built-in hosts stay in use, the strings are empty, mode is 0, cursor is 1 (the four-copy outline), and listTextColor is 16777215. That way nothing reads an unset default before a server reply or /Channels.bin fills it in. I leave options unset because the server supplies it. dirty stays package-private, like the other internal flags.

I still need to confirm that defaultFont, lineHeight, fontSize, emoticonPaths and emoticonCodes exist in GameData under those names. I also need to confirm that the coin loader GuiUtil calls is the existing method that loads "/ui/coin.png" when passed true. Code that used to read these values from GameConfig, or that declared its own copies of the new login fields, probably needs moving too, so a project-wide search for the old class names is needed.

A test should load GameData and check that defaultEntry, slotLabels, tabTitles and the captions match StringTable.getText for the same entries. Toggling a slot should switch its status text between entries 157 and 158. loadImages and loadBattleImages should fill the same fields, and loadBattleImages should still set FaceView.image and leave resourcesLoaded true. drawVersion should issue the same draw sequence at the same coordinates. networkConnection should answer play and stop. Each new field should start at its stated default.